The navigation route classes in the quiz UI do their parameter null checks and field comparisons through an opaquely named helper, w2.i_2, whose e and a methods give no clue to their purpose. Other classes use yet another helper. These checks should read as plain Kotlin runtime null checks and equality calls across the UI code, with unchanged behaviour.

In PlayFlashcards, the constructor calls w2.i_2.e(name, value) on returnRoute, language and deck. The existing comment says hashCode depends on these checks, because it calls hashCode on each field without a null test. equals compares returnRoute and deck through w2.i_2.a, compares language by identity, and compares recordDeckId with ==. The helper names hide what these calls do, and PlayRightDefinitionRoute uses a separate lang.Checks.checkParameter for the same job. So the same check is written several different ways. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard Kotlin runtime entry points, so the intent is clear without a local wrapper.

One trap: the argument order is reversed. w2.i_2.e takes the name first and then the value, while checkNotNullParameter takes the value first and then the name. I have to swap every pair, or the calls will not compile, since none of returnRoute, language or deck is a String. Each call keeps the same parameter-name string, so the exception message should still name the right parameter. areEqual has the null-tolerant equality semantics that the a calls are probably being used for, but I still need to confirm that w2.i_2.a is truly equivalent before I rely on that. The same rewrite applies to PlayQcmOrBlitz, the Card lambdas, RewardEarnedListener and the other affected files, each of which needs the Intrinsics import. A test should pin down two things. Passing null for returnRoute, language or deck must throw, and the exception must name that parameter. Two routes built from equal fields must compare equal, and routes that differ only in recordDeckId must not.